Several integration test classes need a browser that is logged in as admin. Today only the config-editing test can build one, through a private helper that sets the fixed test password and then logs in. New tests for the setup wizard and the licence assistant need the same session. Copying the helper into each class would let the copies drift and invite clashing names. The admin login should be available to every test that extends the shared base class, and it should keep working whether or not a password was already set on the test install.

Right now ConfigEditingTest has a static adminSession() helper. It opens a fresh browser() and posts to /login/setPassword with the password "admin-pw" and the stored licence, or an empty string when there is none. It then logs in and asserts that the redirect location is "/". Because it resets the password rather than setting it for the first time, it works no matter which test ran first. The class calls it once in its setup, keeps only the cookie handler as adminCookies, and exposes a second static admin() that builds a new HttpClient from those cookies on each call. The comment on admin() says the server may close a connection after an error reply, and that is why a new connection is built each time.

Other test classes need exactly this login. SetupWizardTest wants an admin browser in its @BeforeAll. LicenceAssistantTest wants to show that an admin session reaches /api/v2/assistant/list. Duplicating the setPassword-then-login sequence across classes is the wrong move, because every class must agree on the shared "admin-pw" password. So the helper belongs in BotTest, next to browser(), post() and location(), which it already uses. BotTest will need the assertEquals static import and java.util.Objects for that.

The name is the awkward part. In the base class the natural name for "give me an admin browser" is admin(). ConfigEditingTest, however, already has a static no-argument admin() that returns HttpClient. If I left it alone it would hide the base method inside that class. Any later reader, or a call like admin() in its setup, would quietly get the cookie-replay client instead of a fresh login. Renaming the local one to adminConnection() describes what it actually is, a new connection carrying the existing admin cookies. It frees admin() to mean the shared login everywhere. In setup I call BotTest.admin() explicitly so there is no doubt which one runs, and I drop the local adminSession() entirely.

PortalApiTest defines its own static admin(String path, String... form) for portal calls with an ADMIN session type. That has a different parameter list, so it overloads rather than hides, and it can stay as is. Still, I should check that none of its call sites end up resolving to the no-argument base method by accident.

I keep the behaviour of the helper identical: a fresh browser, the reset through /login/setPassword with the stored licence or a blank one, and the login asserted to redirect to "/". I also keep the per-call fresh connection in ConfigEditingTest. Its tests deliberately provoke error replies, such as 304s from invalid saves and refused config switches. After those, reusing one connection could fail for reasons unrelated to what is under test. Every former admin() call in that class becomes adminConnection(), including postText(), the zipped-config download and the saveAll, switch, rename, delete and copy posts.

As for what the tests should pin down, the existing ConfigEditingTest assertions must still pass unchanged, which shows the rename is purely mechanical. The new classes should exercise the shared helper. LicenceAssistantTest should check that an admin browser sees "License cannot be empty" on the assistant list when no licence is stored. SetupWizardTest should log in once in @BeforeAll and drive the wizard steps. Since all of them share "admin-pw" and reset it on every login, the order in which the classes run should not matter.